Files that come back from a search are shown in the list but never written to the local database. Only the files from the initial load get cached. Search results should be stored in the same way, so they are available from the cache like the rest.

Right now the method that loads the file list builds the adapter from `lista`, sets it on `recyclerView`, and then inline opens `MyDataBase` with `openToWrite()` and loops over `lista` to insert each file. The search callback also reassigns `lista` from `parseFiles(response)` and resets the adapter, but it skips the insert. So anything found only through search never reaches the database. The insert logic is tied to a single caller, which is why it was missed.

I'll pull the database block out into a private `cacheList()` that works on the current `lista` field. I'll call it at the end of the original load and again after the search results replace `lista`. This is better than copying the loop into the callback, which would leave two copies to keep in sync. One open question is whether inserting a file that is already cached causes duplicates or errors in `MyDataBase`. I probably need to check how it handles existing rows. A test should run a search and then confirm the returned files are present in the database.